When the podcast playlist is expanded from its feed, the result still carries the parent's raw files and feed URLs alongside the episodes, so the episode list shows entries that are not episodes. The expanded playlist should hold only the parent's tracks plus the feed's episodes, and keep the parent's id and name.

In the expansion branch, once `resources` is non-null, `PlaylistBuilder` is built from `playlist.getId()` and `playlist.getVersion()`. The chain then sets the name and tracks, appends `playlist.getFiles()` and `playlist.getUrls()`, and finally calls `addTracks` with the txt arrays. The files and URLs are what the parent used to point at the feed. Copying them into the expanded playlist adds the unexpanded sources back next to the episodes that replace them. They probably show up as rows that do not play as episodes, and the list the receivers get probably does not line up with what they expect. The comment says the expanded playlist keeps the parent's id and version, and the builder is seeded with both. I will pass `playlist.getName()` instead, which probably matches the builder's intended constructor, though the constructor's signature still needs a look.

I am dropping the two `add` calls instead of filtering them afterwards, because the parent's tracks and the `addTracks` data already describe the expanded content. A test should load the podcast and wait for PLAYLIST_EXPANDED. It should then check three things: the episode count equals the feed's items, no entry is a feed URL, and the id and name equal the parent's. A parent with no files or URLs should still expand the same way.